Every database-backed test that extends PimTestBase repeats the same boilerplate: autowire the DataSource, build a RepositoryTestRows before each test, and clean it up afterwards. Some tests create it lazily inside the test method instead. The setup should be shared so each test class only contains its tests.

Today each of these test classes autowires a DataSource, holds a private RepositoryTestRows field, and calls rows.cleanUp() in an @After tearDown, and most of them build it in a @Before setUp. A few, such as ResendInvoiceInfoListenerTest and CooperationServiceTest, build it as the first line of the test method instead. The code is identical everywhere, so I want PimTestBase to own it: create the rows before each test, clean them up after, and expose a rows field that subclasses can use directly. The existing calls like rows.invoice(...) and rows.key() then keep working with no local declaration. That is simpler than a JUnit rule field that every class would still have to declare.

There is one trap with JUnit 4. PmAuthStatisticResultListenersTest and BusinessStatusChangeTest keep their own @Before setUp for SQS and the tenant. If the base class method were also named setUp, the subclass method would override it and the rows would never be created. So the base hooks need different names. Superclass @Before methods run first, and superclass @After methods run last, which is the order we need. In this file, the DataSource, the @Before and @After methods and their imports all go. A test should check that the rows a test inserts are gone afterwards, even in subclasses that declare their own @Before.